The test host prints "No promoted-app lists" whenever the download service fails to stop itself within the wait. That is a poor signal of whether any promoted-app lists actually arrived. The message should appear exactly when the app ends up with no promoted-app lists.

Today, when a service start is pending, LiveTalkHost starts the download service and waits up to 5,000 ms for `shadowOf(service).isStoppedBySelf()`. It prints the missing-record message only if that wait fails. That treats "the service didn't stop in time" as "the server had no record". The two are not the same. The service probably stops itself even when the server answers with nothing. The other tests now also cover a record that holds only part of the data, and entries that are left out rather than ending a list. So the stop condition says nothing about whether the lists got filled.

I will keep the wait so that the service has a chance to finish and fill the lists. I will ignore its result and instead check the outcome directly: print the message only if `CommonArray.Cross_platform_data`, `allHotAppDataBens` and `Accountwise_App` are all empty. Two cases need care. If the service stops but leaves every list empty, the message should now appear. If it runs past the wait but has already filled a list, the message should stay quiet. The wording also changes to say the server "gave none". This fits the partial-record cases better than claiming it "had no record". Adding the import of `CommonArray` is the only other change in this file.